The online FM list adapter no longer fits the shared item adapter it extends. That base now holds untyped rows so feed lists can carry rows other than content, such as native ad rows, and its holder callbacks work on BaseViewHolder. The favorite view holder's lifecycle owner and favorite-registration members have also been renamed. The adapter should build against both again. Attach, detach, exposure, favorite collection and click reporting must behave exactly as they do today for content rows.

OnlineFMAdapter takes an ArrayList<Content> and extends ItemAdapter<Content>. Its convert receives the item already typed as Content, and the attach, detach and create callbacks are declared on RecyclerView.ViewHolder, with attach and detach casting down to BaseViewHolder. On attach, for a MyViewHolder, it cancels any previous job and launches registerFavorite on holder.lifecycleOwner's lifecycleScope. The base adapter is probably now non-generic and holds a list of Any, so other lists can mix content with ad rows. Its overridable callbacks probably now take and return BaseViewHolder, and MyViewHolder now exposes owner and registerFav. So this file no longer compiles.

I am matching the new shape rather than wrapping the old generic API. The constructor takes ArrayList<Any>, the supertype becomes plain ItemAdapter, and onCreateViewHolder returns BaseViewHolder. The attach and detach overrides take BaseViewHolder, and convert takes Any and casts it to Content. That cast assumes this list only ever holds Content. I believe it does, since nothing here inserts ad rows, but callers building the list still need a look. The indexOfIdentity position lookup is unaffected because it uses the same object. The existing holder as BaseViewHolder casts become redundant but harmless, so I'll leave them. In the attach path I only rename holder.owner and registerFav. The cancel-then-launch order stays, so a reattached holder still never runs two collectors.

Whoever constructs this adapter, probably the sub online FM fragment, must now pass an ArrayList<Any>. A test should pin down that one favorite job runs after repeated attach and detach, that convert binds a Content row with the right position, and that exposure still fires on attach.